Three ad problems need fixing, along with tests that keep them fixed. `hasFull` reports an interstitial as available for a page name that has no configuration, only because the fallback ad is ready. Destroying a banner detaches it but leaves its content in place, and the page does not load a replacement. `showNativeAd("our")` builds JSON that breaks when the promoted app's name contains a quote or a backslash. Games depend on these answers to decide what to show, so wrong ones lead to empty slots or parse errors.

The interstitial test checks `hasFull("default")` and then goes on to show, click and fall back. Nothing checks a page that was never configured. I suspect the availability check treats a ready fallback as enough for any name, so `hasFull("none")` probably comes back true today. I will assert false for "none" while the fallback is ready. That keeps the rule explicit: the fallback serves configured pages only. I won't change the "default" expectations.

For banners, the test only checks that `destroyBannerView` removes the view from its parent. A destroyed banner should also drop its children, so the old ad view is not kept or reused. After an idle pass, the page should have loaded a fresh banner, and `getBannerView("default")` should return a new view that is not null and is not the destroyed one. The event list stays at one show and one click for dfp 3. So the reload must not report an impression before the new banner is actually displayed. That assertion guards it, and I keep it unchanged.

For the native JSON, the current check is a substring `contains` on `"title":"Puzzle Land"`. It passes even when the output is not valid JSON, and it can never catch escaping bugs. I will set the first app entry's name in `RemoteConfig2` to a value with embedded quotes and a backslash. Then I parse the `showNativeAd("our")` output with `JSONObject` and compare the title exactly. Parsing is the stronger test: it fails on broken structure and on a mangled title. The test method now has to declare `throws Exception`. This matches how `UCenter` now quotes profile fields with `JSONObject.quote`. The native-ad builder probably needs the same treatment, but that still needs a look. The click and market-URL checks stay as they are, because the package name is not changed.